The `schedule` overload on RetryScheduler has a parameter called `maxFailedRetries`, but it holds a duration in milliseconds (default 60 seconds from the first failure), not a retry count. The doc comment has to warn readers about this. Rename it so the name says what the value is, then drop the warning.

The public-facing `schedule` overload takes `category`, `error`, `shouldSendStateUpdate`, `task`, and a `Long` named `maxFailedRetries`, which defaults to 60*1*1000. It forwards that value, together with `System.currentTimeMillis()` and `true`, to the longer overload. The KDoc admits that the value is a window in milliseconds measured from the first failure, even though the name suggests a count of retries. That mismatch invites callers to pass something like 3 and get a 3 ms window. I'm renaming the parameter to `maxRetryInMillis` and trimming the comment to just describe the default window. Changing the type or adding a real retry count would alter behaviour, and that isn't the goal here.

The default, the forwarding order and the arguments passed along all stay exactly the same. The one risk is callers that use the named argument `maxFailedRetries =`. I still need to search the project for those, because Kotlin will reject them at compile time. The other overload's parameter name probably deserves a look too, for consistency.